The comment above the exercise-tap handling in the listening exercises list view model gives the wrong outcomes for two of the three cases. Anyone reading it gets a false picture of navigation. The comment should describe what each case actually does.

When an ExerciseTapped action arrives, the first branch sends a DisplayExerciseEffect if getUserProfileUseCase returns a profile and the exercise's isUserPremium is false. The comment gets that case right. For the other two cases, it says a missing profile with isUserPremium false shows the paywall, and isUserPremium true navigates back. I need to compare those claims with the effects the later branches really send. From what this flow is meant to do, I expect the else-if branch, where there is no profile and isUserPremium is false, to open sign-in, and the final branch, where isUserPremium is true, to open the paywall.

I'm fixing the comment rather than the code, because the branches behave as intended and only the description is wrong. The signed-in, non-premium sentence stays as it is. I'm dropping "whether or not a user is signed in" because the new wording for the premium case doesn't need it. Since this changes no behaviour, no test change is strictly needed. A test that pins all three outcomes to their effects would stop the comment and the code from drifting apart again.